When the second request in the recommend screen (probably the track request) fails, nothing happens. The loading indicator keeps spinning and the tab never loads again, even after leaving and returning. A failure should show the error state and allow a later retry, as an edify failure already does.

In `loadData()`, the fragment clears `mIsLoadDataEnable` before requesting, calls `showLoadingView()`, and starts with `getRecommendEdify()`. The comment says only a failed edify request sets the flag back. The `onFailure(ResponseError)` callback further down, which the updated comment suggests belongs to the track request, has an empty body. So when that call fails, the flag stays false and the status view stays on loading. Later visibility changes fail the `getUserVisibleHint() && mIsPreparedData && mIsLoadDataEnable` guard with a false flag, and the user is stuck.

I'll copy the edify failure handling: set `mIsLoadDataEnable = true` and call `mBaseStatusView.showErrorView()`. I'll also update the comment in `loadData()` so it names both requests. I'll leave the guard alone, because clearing the flag up front is still what stops duplicate loads. It is worth checking whether the error view's retry action calls `loadData()`. A test should make the track call fail and check two things: the error view is shown, and a later visibility change starts a fresh load.